When the data binder synchronizes in the OUT direction, any changes made to the field-type map are lost. Nothing is written back to the "blFieldTypes" local value. OUT should persist the current map to that value so consumers reading the local data see the field types that are actually in use.

Today synchronizeData handles IN by rebuilding m_fieldTypes from the "blFieldTypes" local value, replacing earlier entries. OUT goes through serializeFieldTypes. That method builds the "name type,name type" string in a StringBuilder, separated by commas, and then drops it, so the local data never changes. The doc comments even admit this. The fix is to have serializeFieldTypes store the built string with putLocal("blFieldTypes", ...) once the loop finishes. I'm doing it there rather than having synchronizeData take a returned string, because the method is protected and already owns the serialization, so callers and subclasses get the write for free.

If m_fieldTypes is null, nothing is written, so any existing local value stays as it is. An empty map probably writes an empty string. I'll update both doc comments to match. A test should set field types, run OUT, and check that "blFieldTypes" holds the serialized form. It should also check that an IN after that rebuilds the same map.